The command payload definitions in the sealed `CommandPayload` class are hard to read. Several properties spell out full package paths for model types such as `Overlay`, `AnnouncementType`, `OverlayStyle` and `DisplayMode`. Some `@SerialName` annotations also write out `kotlinx.serialization.` in full, while others in the same file use the short name. The wanted outcome is consistent, short type and annotation names throughout, so the payloads are easier to scan and maintain. Serialized JSON names and behaviour must not change.

Inside `CommandPayload`, the playlist-style payload declares `overlays` as a list of `com.velsavan.vision.core.model.Overlay`. `Announcement` uses the fully qualified `AnnouncementType` and `OverlayStyle`. The generic payload further down writes `@kotlinx.serialization.SerialName` for `upload_url`, `screenshot_url`, `download_url`, `scheduled_at` and `display_mode`, and its `displayMode` is a fully qualified `DisplayMode`. Elsewhere the file already uses a bare `@SerialName("announcement")`, so `SerialName` is probably imported already and the long annotation form is plain inconsistency. I'll shorten every one of these to the simple name.

Short names only compile if the model types resolve. I need to check the file's imports and add `Overlay`, `AnnouncementType`, `OverlayStyle` and `DisplayMode` from `com.velsavan.vision.core.model` if they are missing. I also need to make sure no other class named `Overlay` or `DisplayMode` is imported or nested in this file. A clash would either fail to compile or, worse, bind to the wrong type. That risk is why some declarations may have been fully qualified in the first place.

The serial name strings and default values stay exactly as they are, so the wire format is unchanged. The existing serialization round-trip tests for `Announcement` and the payload with `display_mode` should still pass as they are. A quick decode of a sample JSON carrying `upload_url` and `display_mode` would confirm those keys still map correctly.